The diamond golem's tick procedure, the one that turns a sitting golem into a diamond throne, calls its freshly spawned throne `entityToSpawn2`. No other variable in that block needs the numeric suffix, and the sibling procedures call the same kind of spawned entity `entityToSpawn`. Several related procedures also use pattern-variable names that are hard to read, such as `_tamWoa`, `_played`, `_ownerSrvChk0` and `_entGetArmor`. I want these names to be readable and consistent across the golem and throne procedures, so the code is easier to follow and compare. Gameplay must not change at all.

In the golem tick procedure, a golem that is sitting gets a throne spawned at its position through `SpecialGolemsModEntities.DIAMOND_THRONE`. The throne is held in `entityToSpawn2`, and everything after that works on this one variable. It gets a random yaw, then ownership when the golem is tamed and its owner resolves to a `Player`. A non-empty custom name goes into `DATA_SG_Throne_Name`. The throne takes the golem's current health, gets armor 20 if it has the attribute, and is moved to the golem's exact coordinates. Its yaw, head and previous-tick rotations are set from `DATA_SG_Diamond_Yaw`, and the yaw and crack stage are copied into synced throne data. Only after all of that is the throne added to the level with `m_7967_`.

Nothing here is broken. The problem is readability. The suffix "2" suggests there is a first spawned entity somewhere nearby, and in this block there isn't one. The throne and hitbox procedures use plain `entityToSpawn` for the same role. Reading the three side by side, that mismatch makes you hunt for a second entity that doesn't exist.

The fix is to rename `entityToSpawn2` to `entityToSpawn` at every use in that block. Each reference is a plain local use, so the rename touches the null check, the random-yaw call, the `instanceof` pattern checks, the two `_setval` assignments and the final `m_7967_` call. I'll keep every `instanceof` check, every fallback such as the `-1` health default, and the order of operations exactly as they are. I could also fold the repeated `instanceof DiamondThroneEntity` checks together or restructure the anonymous-object name lookup. I'm leaving both alone, because that would turn a naming cleanup into a behavioural review, and this should stay a mechanical change.

One edge case needs checking before the rename. Java does not let a nested block declare a local that shadows another local of the same name still in scope. So I need to confirm that no other `entityToSpawn` is declared earlier in the same method around this block. If there is one, the rename won't compile and the suffix was doing real work. The same applies to the pattern variables I rename elsewhere. Pattern bindings are in scope through the rest of a `&&` condition, and sometimes past the `if`. In the throne procedure's protection check, `_tamThrone` and `_tamIt` must not collide with the `_tamEnt` and `_livEnt` bindings in the same expression.

The other procedures get the same treatment. The owner binding in the golem and terracotta right-click procedures becomes `_owner`. The tamed, owner and health bindings in the throne and hitbox spawners become `_tamIsTame`, `_tamOwn`, `_owner` and `_livEnt`. The held-item reads in the clay golem procedure become `_livEnt`, a name that procedure's neighbours already use for held-item reads. In the clay golem procedure, each `_livEnt` lives in its own expression, so reusing the name across statements is fine. The terracotta armor-clearing block still needs a look, so its variables get names that say what they hold.

Since behaviour should be identical, a test should check what comes out of the code, not the names. When a tamed, damaged, named golem with some crack stage and yaw sits down, a throne should appear at its position. That throne should have the same owner, health, name, yaw and crack stage, and armor 20. An untamed golem, or one whose owner is offline, should produce a throne with no owner. The throne-to-golem and hitbox spawns should pass owner and health over as before. A clean compile of the whole project is the first and most important check.